Tests other than the start-up check need to send page requests (asset loads, navigation to other hosts) through the app's WebView client. Today the only way to build such a request is private inside the start-up helper, so each new test would have to copy it. Make it reusable so the new tests stay short and consistent.

In StartApp, the private request(url) method builds an anonymous WebResourceRequest inline and hands it to the WebView client's shouldInterceptRequest. That request always reports the main frame, no redirect, GET, and empty headers. New tests want the same kind of request. One asks the client to serve assets, data-folder photos and 404s. Another calls shouldOverrideUrlLoading for same-host and other-host links. They could each define their own anonymous request, but copying it would let the fields drift between tests.

So I'll move the construction into a package-visible static factory, pageRequest(url), with a short doc comment. request(url) becomes a one-line call to shouldInterceptRequest with that factory's result. The request fields stay exactly as they are, so the existing describe-based start-up checks behave the same. The other test classes in this package, such as the new disconnected-mode tests and the reworked MainActivityTest, then call StartApp.pageRequest directly. This helper needs no test of its own; the tests that use it cover it.